The static helper in StartPageFragment's companion that toggles the loading progress view has a meaningless name, `v`. The same is true of the single-letter helpers called from the shared lambda dispatcher. Give these helpers names that say what they do, so callers read clearly.

Today StartPageFragment observes `viewModel.isLoading()` and hands each value to a companion function `v`. That function sets `progress?.isVisible` to the loading flag and returns Unit. It is annotated @JvmStatic and typed to return Any, probably so the Java `ActionLambda2` dispatcher can call it from its default branch and return the result as a Function1 value. The name says nothing about its job. I'll rename it `showProgress`. The signature, the Any return type and the body all stay as they are, so dispatch keeps working.

Because Java calls this function by name, I have to update `ActionLambda2`'s default case in the same step. The same goes for the sibling renames in that dispatcher: `PodcastStartPageComponent.c` becomes `openEpisode`, and `PublicationPreviewAdapter.g` becomes `spanSizeAt`, which ArchiveFragment's span lookup also calls. I'll search the project for any other references to these old names. There is no change in behaviour to test. A compile, plus a check that the progress view still follows the loading state, is enough.